When the Insight V2 screen is recreated, for example after rotation or after the process is restored, the tabs fragment does not come back into its slot. A fresh id is generated for its container on every onCreate, so the restored fragment cannot find the view it was attached to. The tabs should restore into the same container they occupied before.

Right now onCreate builds the top FrameLayout programmatically and gives it View.generateViewId(). On first launch that is fine. When the activity is recreated, though, the FragmentManager restores the tabs fragment by the container id it recorded. That id no longer matches anything, because the new FrameLayout gets a different generated value. The likely result is a "no view found for id" crash, or the tabs fragment ending up detached. The pages container is unaffected because it uses the fixed R.id.fragmentContainerInsight.

I could add a static resource id for the tabs container as well, but keeping the generated id and persisting it is a smaller change. I keep it in a field, write it in onSaveInstanceState, and on creation read it back from savedInstanceState. I only generate a new id when there is no saved state or the saved value is View.NO_ID. The read has to happen before setContentView, since the fragments are restored once the views exist. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the tabs container keeps the same id and that the tabs fragment is still attached and visible.